When a HealthIssue is passed through a Parcel, its organizations come back missing. Only the name and date survive the round trip. A health issue should keep its linked organizations when it crosses an Intent, Bundle or saved state, so screens that receive it can still show them.

Right now writeToParcel writes the name, then the date as a long, using -1 for null. The Parcel constructor reads the name and then the date, and only sets date when the stored value isn't -1. The organizations field is never written or read. After unparcelling it probably stays at whatever its declaration gives, which may be null, so anything that iterates over it on the receiving side loses data or may crash. I'll append the list after the date on both sides, with writeList and readList, so the order stays symmetric. The read side passes OrganizationInfo's class loader so the elements unmarshal correctly, and OrganizationInfo itself still needs checking to confirm it is parcelable.

I'm adding the field at the end instead of reordering, because the existing fields keep their positions. On read I always allocate a new ArrayList, so the result is never null even if a null list was written. I also need to check that the field's declared type accepts an ArrayList. The constructor's doc comment has to describe the new read order. A round-trip test should cover a non-empty list, an empty list, and a null date alongside organizations, and it should check that name, date and every organization match after unparcelling.